Quantifier kinds are compared against a bare 0 throughout the code: in printing, balance checks, evaluation, simplification and the scenario handling of temporal constraints. Readers have to remember that 0 means universal. Comparisons should use a named universal kind so intent is clear and the code is easier to maintain.

In LogicQuantified, appendtex picks "\forall" when getKind() equals 0 and "\exists" for anything else. isBalanced only checks the body when sign equals (k==0). The same literal appears in InternalQuantified's evaluate, evaluateSimple, findSplit, appendtex and simplification, and in the scenario code that moves universal temporal constraints out. Comments in many places have to explain "kind 0 means forall". The fix is to compare against a named UNIVERSAL constant, which probably comes from the shared Constants interface. Existential is already documented as kind 1 in the InternalQuantified docs. Behaviour must not change: universal is the only special case, and any other kind still falls through to existential.

I'll go through every use site I can find, including the visitors (ToString, ToOtter), LimitedQuantified, InstantiatedScenario and the constructor call that builds new InternalQuantified objects, and rewrite the comments to match. I still need to check that each class can see UNIVERSAL and that its value stays 0. A test should confirm that forall and exists formulas print, evaluate and check balance the same as before.